The profile update screen rejects many real names. Names with accented or non-Latin letters, such as "José" or "Zoë", are refused, and so are names with a space, an apostrophe or a hyphen, such as "Mary Ann", "O'Brien" or "Smith-Jones". Users should be able to save their actual first and last names.

Right now validateFirstName and validateLastName flag an error unless the text matches "^[A-Za-z]+". With String.matches, that means the whole string has to be ASCII letters only. So any accented letter, any non-Latin script, and any internal space, apostrophe or hyphen counts as invalid. I want to accept Unicode letters via \p{L}, and to allow single separators of space, apostrophe or hyphen between runs of letters. Because the separator group always needs letters after it, leading, trailing and doubled separators stay rejected, and so do digits and other punctuation. The existing empty-length check stays as it is. Other separators, such as a period in "St. John", are left out for now.

Both fields use the same pattern, so I'll change them together. Related email validation in the login screen is being relaxed alongside this to accept longer top-level domains and mixed case. Tests should cover accented names, names with an inner hyphen, apostrophe or space, and a non-Latin name, all of which should be accepted. They should also cover a leading or trailing separator, doubled separators, digits, and the empty string, all of which should be rejected.